The old quick-pay flow re-sends the full card number and reserved phone every time a card is bound, even a card the user has already used, and it pays an order without saying which card was chosen. Binding and paying should instead name the already-known card, so the phone and card number do not need to be entered again.

Right now `YeePayBindCardActivity.bindCard` passes `bankCard.getCardNumber()` and the phone field to `BankCardApi.bindCard`, which delegates to `BankApi.bindBankCard`. `bindCardAndPay` sends `bank_no` and `mobile` together with `orderNo`. Yet the card the user picks is usually one they used before, so it already has a backend id. I'll make `bindCard` take the card id and post `cardId` plus `validate_code` to `/baofoo/bindcard`. For bind-and-pay I'll have `ProductApi.submitOrder` send `cardId` when `bankId > 0`, the same way `preferenceId` is only sent for `redId > 0`. The backend can then learn the card from the order, so `bindCardAndPay` only needs `orderNo` and the code. One edge case: a card with id 0 would send no `cardId`. Callers of the old signatures elsewhere probably need a look.

The test can no longer build a bare `BankCard` with only a number. It has to seed an earlier card on the fake backend and fetch it from `/center/bankCards`, so the card has a real id. The test should pin down that binding and then paying with that card and the red money works from its id.